ArtistActivity, and several sibling classes, carry throwaway locals such as tmpMap, tmp2 and single-use string copies that exist only to be passed along once. This makes the data-loading code noisier than it needs to be. I'd like it tidied into direct expressions, with no change in behaviour, so it reads more clearly.

In onCreate, ArtistActivity copies events.getArtists() and events.getPlays() into two locals and then hands them straight to setupData. Inside setupData, the parsed plays map goes into tmpMap before putAll, and the artist list goes into tmp2 before the clear-then-addAll. None of these locals is used again. I can inline the getters and the map parse, but I keep one named local for the artist list. That keeps the parse happening before artists.clear(), so a parse exception still leaves the existing list untouched. I'll rename it to something meaningful rather than tmp2.

Order matters. Plays are still parsed and merged before artists, so a failure in parserArtists after playsMap is filled behaves as it does now, and the catch keeps logging. Argument order to setupData (artists, plays) must stay exactly as it is. The same cleanup applies across the sibling activities and parsers. A test should check that artists and playsMap end up with the same contents as before, and that bad artist JSON leaves the prior artist list intact.